The host activity keeps one list of fragments that it pokes when layout or preferences change, but each fragment signs up through a different single-method callback type. The item list uses a layout-handler callback, the channel list a header-refresh callback, and the details pane a control-panel callback. The list's name only mentions layout handling, and the host's progress-dialog contract has a vague name too. The item list's first-load thread also lives outside the fragment under an awkward name. I want one clearly named "refresh yourself" contract that every fragment shares, clearer host-side names, and the loader kept with the fragment, with no change in behaviour.

Today ChannelItemListFragment3 implements LayoutHandlerCallback and has an empty onLayoutChanged(). ChannelListFragment2 implements ChannelListCallback with refreshHeaderViews(), and ChannelItemDetailsFragment implements ControlPanelVisibility with updateControlPanel(). All three add themselves to and remove themselves from the same raw ArrayList on MainActivity2, layoutHandlerCallbackList. The hash-code check in the item list's registration makes sure the item list is added only once. So one list holds three unrelated interface types. The activity can only call them if it knows each type, and the list's name matches only one of them. The methods all mean the same thing, which is "re-read settings and redraw your chrome." Three names for that one idea is the real problem.

My plan is to make one shared interface, RefreshListener, with a single refresh() method. I will rename the list on the activity to refreshListeners and move every fragment onto it. In the channel list and details fragments the old method bodies stay as they are and only their names change. The places in onActivityCreated that call them directly will call refresh() instead. For the item list, refresh() stays a no-op, like onLayoutChanged() is now. I also considered keeping the three interfaces and having them all extend a common parent. That would leave the naming clutter in place and would still need a per-type dispatch somewhere, so one interface is simpler. The host's HostCallback cast in the options-menu handler becomes ProgressDialogHost. The fragment only uses the host for progress dialogs there, and the new name says so.

The loader thread, ChannelItemListFragment3$LoaderThread, has a dollar sign in its name, and its purpose is unclear at the call site. I will make it a public static nested class, LoaderThread, inside the fragment. Making it static means it does not hold the fragment. It keeps only the MainActivity2 it was given. The run() method drops to background priority and resets LabelChannelHelper.currentLabelId to -1 and currentLabelName to the empty string. Then, only when AppHelper.ActivityHolder.ready is not true, it builds the selection. Because the id was just reset to -1, that selection is always an empty array. It sets RESTORE_POSITION_KEY to FALSE, sets ChannelHolders.cursorPosition to 0, and calls ChannelItemUtils.loadChannelItems with the bounded channel. I still need to compare this against the existing top-level class line by line, so the move changes only where the code lives and not what it does. That includes the order of the resets and the exact readiness check. After that I can delete the old class.

The edge cases are mostly about registration. Removal in onDestroy and addition in onResume must use the renamed list, or a fragment will be left in the list or added twice. Every fragment that uses the list needs the same rename in the same step. This is especially true because the list is a raw ArrayList, so a fragment that still implements an old interface would compile but then fail when the activity casts it. The null-list and null-activity warning branches stay as they are.

Other places have to change as well. MainActivity2 has to declare refreshListeners and dispatch to RefreshListener.refresh(). It also has to implement ProgressDialogHost in place of HostCallback. Other classes that use the old callback types, and the old loader class, need to be updated or removed, and I will have to search for them.

A test should check that each of the three fragments registers once in refreshListeners on resume and leaves it on destroy. It should check that a dispatch from the activity reaches refresh() on each fragment. It should also check that starting LoaderThread with no cursor resets the label state and leaves cursorPosition at 0 when a load happens.